The training record controller still refers to several types by unclear names that no longer match the shared declarations. The lazily started weight lookup, the root-state request, the transformed record stream and the holder passed to the render scope's binding all use these names. The coroutine helper and the flow operations now work with the standard kotlinx coroutine start and deferred types and a shared stream type. Sibling controllers already bind through a common effect type. This controller should use the same types so it compiles and reads consistently, and its behaviour should stay the same.

On a store miss, the controller builds the record data flow for one exercise detail and caches it under a key. It takes the movement's record from RecordHelper. It starts the weight lookup lazily through XK0.r on the recorder's scope with an ItemMatcher. It asks the primary mediator for its request flow and wraps that in a SwitchingFlow. It then runs FlowOps.transformWith with RecordParams, which carries the recorder, the record, the pending weight and the category. The result goes into a RecordFlowHolder and into the store. On every render, that holder is bound through renderScope.bindFlow with CallbackLambda.ROUTE_THREE.

The problem is that the names don't match. XK0.r is now declared to take a kotlinx CoroutineStart and return a Deferred, but this code passes Ao.LAZY and stores the result as Yu. FlowOps.transformWith now returns DataStream, but the local is declared as ReducingFlow. The request passed to requestFlow is typed DefaultRequest. Its singleton should probably be RootStateQuery, and the flow it returns is probably a DataStream as well; I need to confirm that against MediatorImpl. The bindFlow cast uses FlowHolder, while TrainingActivityController and ExerciseListController already cast to Effect. PlatformShape is imported but never referenced by name here, so the import can go.

I could keep the old names as thin aliases or wrapper types so this file stays untouched. That would leave two vocabularies for the same things and hide the real coroutine types behind unclear names. Using CoroutineStart, Deferred, DataStream, RootStateQuery and Effect directly matches what the helpers declare and what the sibling controllers already do. I'll keep the edit local: only types and imports change. The control flow, the store caching, the SwitchingFlow argument 7, the RecordFlowHolder argument 3 and the callback stay as they are.

Some behaviour has to survive the edit. The weight must stay lazily started (CoroutineStart.LAZY), so nothing runs until RecordParams awaits it. Changing the start mode would kick off the matcher as soon as the flow is built. The holder must still be built only once per key and bound on every render. The state read after binding can still be null until the bound flow delivers, and the existing comment covers that. I also need to check that SwitchingFlow accepts the stream type now returned by requestFlow. I need to check that RecordFlowHolder and the value held in the store can be cast to Effect, the way the activity controller's holder is.

A test should pin down three things. First, a second render with the same key reuses the stored holder and doesn't rebuild the flow. Second, the weight deferred is not started before the record flow is collected. Third, the state becomes non-null once the bound flow emits record data through the ROUTE_THREE callback. Compiling the module also checks that every import and cast now agrees with the shared declarations.